Tapping a row in the reservables list (and other lists built on the same adapter pattern) can crash the app. This happens when the row is being removed or the data is being replaced at the moment of the tap. A tap on a row that no longer has a valid position should simply be ignored.

In ReservablesAdapter's bind, RxView.clicks on holder.itemView forwards each tap to clickSubject. It does this with getItems().get(holder.getAdapterPosition()), reading the position when the click happens. If the holder has just been detached, or its item removed, or the list is mid-update through setReservables, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws. I will add a filter ahead of subscribe that drops the click when the position equals NO_POSITION, and import RecyclerView for the constant.

I am not capturing the bound position instead, because the comment says the click should use the current position. Removing the repeated subscriptions on rebind is a separate issue, so I leave it alone. The same unguarded lookup appears in SeasonTicketAdapter, MyMembershipHistoryAdapter, MyMembershipAdapter, WeekTermsAdapter, DayTermsAdapter and MyMembershipPaymentAdapter, so they get the same guard. A test should confirm that a click on a holder reporting NO_POSITION emits nothing and does not throw, and that a normal click still emits the correct item.